The base analytics sender quietly decides how screens are reported: a start on resume and an end on pause. Senders like the Batch one already need a different mapping. Each app's sender should choose its own lifecycle reporting, with no hidden default to inherit.

Today BasisAnalyticsSender handles onLifeCycleEvent itself. On onResume it takes the enabled entity, which is the fragment if any, else the activity, and skips screens marked disabled. It reports a start under the entity's AnalyticsTagLoggerAnnotation tag, or under computeDefaultEntityName when there is no annotation. On onPause it calls onEndActivity. BatchAnalyticsSender overrides all of this with an onStart, onStop and onDestroy scheme. So the base behaviour is a policy that one sender silently inherits while another has to fight it. I will drop the base override and keep getEnabledEntity and the naming helper so subclasses can still use them. I will also make BatchAnalyticsSender abstract and move its lifecycle mapping into an app subclass.

The risk is that a sender that relied on the default stops reporting without anyone noticing. Whether the compiler flags such senders depends on how the interface declares the method, so every concrete sender still needs a look. Tests should pin down two things. A concrete sender should still report a tagged screen on start and end it as intended. The Batch subclass should still send open-screen events for tagged fragments only when shouldSendFragmentEvents is set.